On the v1 product lists, the "RECOMMENDED FOR YOU" and "TRENDING NOW" screens show the right products but in no particular order. The ranking the recommendation and trending sources give is lost, so the most viewed or most bought item does not come first. Tapping a product on these lists also records nothing about the recommendation having led to it. Both lists should keep the ranking they are given: most viewed first for recommended, most bought first for trending. A tap on a product cell should send the list's configured analytics event and still open the product.

Right now both list builders pass their ids or handles to getSavedProducts. TrendingFetch does it with its product list, and recommendedProducts with its handles, and each wraps the result in PagedProducts with a null second field. The existing test tells me what that buys. Its comment says the list "resolves the ids through the cache or the API, in no promised order", and it compares the names only after sorting them. So the ranking from the upstream source is probably thrown away when cached and fetched products are merged. The fix belongs at the point of lookup. Both call sites should use a fetch that returns products in the order the handles came in. Sorting afterwards in the UI would be worse, because by then there is no ranking left to sort by. I still need to check that the in-order fetch handles ids that fail to resolve, most likely by dropping them without reshuffling the rest.

The second gap is analytics. In ProductCellView the clickable layout's listener does haptic feedback and then calls router.openUrl(product.id), and nothing else happens. I'll read productCellConfig.analyticsEventOnClicked, skip it when it is null or empty, and otherwise pass it to analytics through the showDialog extension from app.basket.actions, all before the route opens. The empty check matters, because a list with no configured event must not send a blank one. Opening the product has to happen whether or not there is an event.

For the test, I'll rename it to say the ranking is part of the contract. It should assert exact order: Wool Scarf, Leather Belt, Vintage Watch, Canvas Tote for recommended. For trending it should be Wool Scarf, Leather Belt, Canvas Tote, Vintage Watch, with the scarf first as the only item sold and the rest in catalogue order. That tie case is worth pinning, since it shows unsold items keep the source order instead of being re-sorted.

To check the click, I'll plant a Timber tree that collects messages and uproot it in stop() so it can't leak into other tests. Then I find the first ProductCellRowViewHolder in the recycler view. I'll wait for it while idling the main looper in short steps, because binding is asynchronous. I click the cell's first child, and assert two things. A message starting with "Sending analytics event: influenced_by_zalrizo" was logged, and the next started intent carries PRODUCT_ID_EXTRA "1003".